COBOL code completion misbehaves in two ways. Completion items from earlier requests keep piling up on the same handler, so stale suggestions show up again. Accepting a suggestion inserts text without replacing the partial word already typed, which leaves duplicated prefixes. Each request should return only its own items, and accepting one should replace the typed prefix.

The handler keeps its items in the `lst` field. The field comment even says items build up across calls. `computeCompletionItems` creates a fresh `CobolHybridCompletionEngine` for each request but never resets `lst`, so results from earlier requests pile up on the handler. The fix is to give `lst` a new list at the start of each request and update the comment to say it holds the items of the most recent request. I keep it as a field rather than making it local, because other code may read `lst` and that still needs checking.

The text edit's range is `new Range(start, start)`. That zero-width range only inserts text at the start of the word, so the prefix the user typed stays in the document. The range should run from `start` to the request's cursor position, so the edit replaces what was typed. The column of `start` is the cursor character minus `offset`. When `offset` is zero, the range is empty and the edit is a pure insert, which is correct. Tests should check that two consecutive calls do not return merged items, and that the edit range ends at the cursor position.